On the fence editing screen, the map does not follow the radius. When the user raises or lowers the radius with the up/down controls, the number under the seek bar changes, but the fence circle and its marker on the map are not redrawn to the new size. The location button also does the wrong thing: it zooms the map out instead of bringing the user back to their current position. On top of that, the screen can crash when it opens with no existing fence to copy. All three should behave as expected.

Both radius handlers, the seekDown path and the seekUp path, clamp the new radius, update the seek bar, store the radius, call `mapFragment.setMapType(fence.getRadius())`, and then update the label. Judging by the name, that call changes the map type rather than drawing the fence, so the circle probably stays at its old size. The map fragment probably has a drawing routine, `drawCarMarker`, that takes the latitude, longitude, radius and POI plus a marker icon and colours. I want to call it with the fence's current coordinates and radius so the circle is redrawn at each step. I'll pass `R.mipmap.dc_ic_fence_map_red` for the marker, black for the text, and `dc_color_1aff4657` and `dc_color_ff4657` for the circle fill and stroke, all resolved through `ContextCompat.getColor(_mActivity, ...)`. I should check that these match what the initial draw uses, so the circle looks the same while the user adjusts it.

The location click currently calls `mapFragment.zoomOut()`. What the user expects from that button is to return to where they are, so it should call `moveToCurrent()`. I need to confirm that method exists on the map fragment and that it works when no location fix has arrived yet.

`copyFence` builds a new `DeviceFence` and then reads getters from `dataFence` at once, so a null argument throws. I'll return early when `dataFence` is null but keep creating the empty `fence` first, so the fragment still has an object to edit in "create new fence" mode. I also need to check what the redraw calls do when that empty fence has no coordinates or POI yet, since `drawCarMarker` would then get default or null values. Tests should cover three things: a radius change redraws the circle at the new radius, the location button recentres the map, and `copyFence(null)` leaves a usable empty fence without crashing.